The dimension details fragment has several casts that do nothing: values are cast to the type they already have. This shows in how the global summary is read from the summaries list, how the goal record is built and passed to the chart, and how the selected item's scroll distance is stored. The casts add noise, draw lint and IDE warnings, and make readers wonder whether a conversion is meant to happen. Please remove the ones that are truly redundant. Loading, goal lines and scroll selection must behave exactly as they do now.

The fragment loads a global summary in an `onSuccess(List<ActivitySummary> summaries)` callback. It reads the first element with an explicit `(ActivitySummary)` cast, but the list is already typed, so that cast does nothing. In the per-range callback, `record` is declared as `ActivityDataRecord`. One branch of the ternary casts `getPeriodGoals()` to `ActivityDataRecord`, and the call to `displayData` casts `record` to `ActivityDataRecord` again. The second cast is plainly redundant. For the first, I still need to confirm that `getPeriodGoals()` already returns an `ActivityDataRecord` or a subtype of it. If it does, the ternary types correctly without the cast, together with the `ActivityGoals.extrapolateForPeriod` branch.

The scroll-selection code wraps `itemWidth` and `maximumItem * itemWidth` in `(int)` before passing them to `setDistance` and `storeSelectedItemDetails`. These are the casts that need care. If `itemWidth` is a float or double, dropping `(int)` either breaks compilation or, where an overload accepts a wider type, silently stops truncating the value. Before touching them I will check that `itemWidth` is declared as an int and that `maximumItem` is an int. If both are, the product is already an int and the cast is only noise. If either is not, those casts stay.

I am deliberately leaving `displaySummary((ActivityDataRecord) ((AdoRecyclerView) recyclerView).getItem(...))` alone. The `AdoRecyclerView` cast narrows a general `RecyclerView`, and `getItem` probably returns a wider type. Both casts there are likely load-bearing. I could instead change signatures or add generics so that more casts disappear, but that goes beyond a cleanup. Here I only delete casts whose removal leaves the static types unchanged.

No other code should need to change, because every call keeps the same argument types and resolves to the same overloads. Existing tests should be enough to pin this down. The global summary must still start the list load only when `summaries.size() != 0`. The goal record must still come from the first summary's period goals, or from the extrapolated defaults when `data` is empty. The stored selection distance must still equal `itemWidth` for the first position and `maximumItem * itemWidth` at the end of the list. A clean build with no new warnings, plus the same integer distances, confirms the change is behaviour-neutral.